On the album home screen, the pull-to-refresh spinner and the "all" label follow the wrong signal. They should react to the adapter's load state from the standard AndroidX Paging library instead of a custom status type. That way, finishing a refresh reliably stops the spinner and decides whether the label shows.

Right now AlbumMainActivity observes adapter.pagingDataFlow and checks whether it.refresh is LoadStatus.Done, using a type from the paging.state package. The other album screens are moving to androidx.paging: the detail screen observes loadStateFlow and tests it.refresh against LoadState.NotLoading. A data flow is the wrong stream for load progress anyway. So I switch the main screen's observer to adapter.loadStateFlow, import androidx.paging.LoadState, and treat LoadState.NotLoading on refresh as the finished case.

The body stays as it is: stop refreshView's spinner, and set labelAll visible only when adapter.itemCount is above zero. One thing to check is that NotLoading also covers the idle state before the first load. The spinner would simply be cleared early, which does no harm. An Error refresh does not count as NotLoading, so the spinner stays in that case, as it did with the old check. A test should pin that a completed refresh with no items hides the label, and that one with items shows it.